In DetailInfoAdapter, the getView parameter is spelled conVerView, which is nonstandard and reads like a typo. The details-screen adapters and widgets should use conventional, descriptive names so the code is easier to read and to review alongside the other adapters.

Today getView in DetailInfoAdapter takes a recycled view called conVerView. If it is null, the method inflates details_info_item2. It then looks up txtView_title1 and txtView_content1, fills them from questions and answers at the given position, and returns the view. The odd capitalisation stands out, and it does not match the name Android's adapter contract uses. InfoAdapter has the same issue with arg0/arg1/arg2, so I'm fixing both to position, convertView, parent in the same sweep as the other naming cleanups in the details code.

This is only a rename. The parameter is local to the method, so no callers change, and view recycling and binding behave exactly as before. The one risk is missing an occurrence, which would fail to compile rather than misbehave. No new test is needed. Any existing check that rows show the right question/answer pair should still pass.